The like click listeners send their empty request body as `(JSONObject) null` and import `org.json.JSONObject` only to make that cast. This is noise in simple code. The listeners should read plainly, with no change to the like and unlike requests they send.

Today `LikeClickListener.onClick` chooses "/unlike" when `getLikedByMe() > 0` and "/like" otherwise. It then calls `postJson` on "/statuses/" plus the status key plus that action, with a body of `(JSONObject) null` and a `LikeResponseCallback` showing "Sending...". The cast is the only reason `JSONObject` is imported. A cast on null like this exists to pick one overload of `postJson`. Before I drop it, I need to check the service manager's `postJson` overloads. A bare null only compiles if a single overload fits, or one is clearly most specific. Otherwise the call becomes ambiguous. I would rather rely on that check than keep the cast by habit.

`FeedLikeClickListener` and `StatusRowLikeClickListener` have the same cast and import, so I clean all three together. In `StatusViewHolder`, I also drop the `long` casts around `pictureCount`, which are the same kind of noise. The path, action choice and callbacks stay exactly as they are. A test should confirm that a liked status posts to ".../unlike" and an unliked one to ".../like". It should also confirm the body is still null and the matching callback still receives the reply.